Several edit plugins still assign a value to a local variable only to use it once on the very next line. Static analysis flags this, and it adds noise. These spots should be cleaned up to use the expression directly, with behaviour left exactly as it is.

In the map-selection branch of SubjectSystemEdit, the code loops over each SimpleFilterRow. For each row it joins the FilterValue values into a comma-separated String held in a local named collect. The very next statement passes that local to setValue for "map" at selectRow. The local has no other reader, so it is the single-use temporary the analyzer objects to. I will inline the stream expression into the setValue call. The values passed stay identical, though this.getModel() is now evaluated before the stream rather than after it. The cast to String, the "," delimiter and the row index do not change.

The same pattern appears in SubjectMappingEdit's billTypes.addAll calls, the return in ExAnalysisObjEdit.getFilterConditionStr, and the basepoint set in AnalysisObjEdit, so I am cleaning those up together. This is a pure refactor with no edge cases. The existing behaviour, including that each loop iteration overwrites "map", stays as it is. A test only needs to confirm that the "map" value for a row is unchanged.